Across the view adapters and holders, visibility is set with bare integers such as 0 and 8, so readers need comments or memory to know what each call does. The calls should use the named View visibility constants, with behaviour left unchanged, so the code reads clearly.

In CategoryTitleItem, the bind method hides moreView with setVisibility(8) when categoryInfo.categoryId is -2. Otherwise it passes hasMore ? 0 : 8. Those values are View.GONE and View.VISIBLE, but nothing in the line says so. The same raw literals appear in many holders and adapters, and some of them carry comments like "8 is View.GONE" just to explain the number. I want to replace the literals with View.VISIBLE and View.GONE. Adding the android.view.View import is enough, because this file imports only LayoutInflater and ViewGroup today. I prefer this to a small helper such as setVisible(view, boolean), because the constants are the standard API and the change stays purely mechanical.

The values are identical, so runtime behaviour must not change. The -2 special case keeps returning GONE whatever hasMore is. The padding logic stays as it is. Comments elsewhere that only decode the numbers should be trimmed or reworded. Other files also need the View import wherever it is missing, and that still needs a look in each one. A test should check that moreView is GONE for category -2 and follows hasMore otherwise.